Screens fail to get their view models from the application's dependency graph. The registry built in the application's startup registers view model classes that the screens never ask for, such as StartViewModel, AboutViewModel and MainViewModel, while the classes the screens do request (IdpSelectionViewModel, DashboardViewModel, AuthViewModel and others) have no entry. Those lookups therefore find no provider. The application also does not present itself through the contract that component consumers use to reach the graph. Every screen should resolve its own view model, and code that needs the component should get it from the application.

Right now onCreate builds the graph and fills a ProviderMapBuilder sized for 24 entries. It keys each provider by a class from packages like start, about, authentication, details, devices, launch, history, lock, scan, help, otp, language, preferences and error. The fragments that resolve view models ask for other classes. Examples are IdpSelectionViewModel, BrowserRegistrationViewModel, PinProvisionViewModel, DradaNoViewModel and MobileAuthPushViewModel. Because the ClassProviderMap is keyed by class, a screen asking for DradaNoViewModel finds no provider and has nothing to build. The comment above the map says this directly: a class missing from the map has no provider.

The fix is to rekey the map and keep the provider fields. Each graph field other than settingsViewModelProvider, such as startViewModelProvider, aboutViewModelProvider and so on, already builds a specific screen's model. I pair each one with the class that model really is. The field names do not match the screens any more. For example, aboutViewModelProvider goes under RegistrationSuccessViewModel, overviewViewModelProvider under SettingsViewModel, and launchViewModelProvider under AboutAppViewModel. I leave the field names as they are. Renaming them would touch every assignment in the graph, and it would not change which class resolves to which provider.

Two key pairs share a simple name, so I have to be careful with them. app.biometric.PendingTransactionViewModel stays imported for pendingTransactionViewModelProvider. app.pendingtransaction.PendingTransactionViewModel goes in fully qualified for profileViewModelProvider. app.mobileauth.MobileAuthWithOtpViewModel is imported for mobileAuthWithOtpViewModelProvider, while otpViewModelProvider gets app.otp.details.MobileAuthWithOtpViewModel written out in full. If either pair collapsed onto one class, the LinkedHashMap would quietly overwrite an entry and one screen would lose its provider. The count still has to come to 24 so it matches the builder size and its comment.

Two factories need the same treatment as the keys. serviceFactoryProvider is built with the same ten providers, but through RequestHandlersFactory instead of app.pin2.ServiceFactory. settingsViewModelProvider now uses DradaNoViewModelFactory with the same six arguments, because that entry now belongs to DradaNoViewModel. SettingsViewModelFactory and ServiceFactory are no longer final, and ServiceFactory's case 1 now builds a DashboardViewModel. The new factories probably relate to those classes, but I need to confirm that their constructor shapes really match the arguments I pass. The ordering constraint stays as it is: the service factory must be assigned before the LazyServiceProvider that wraps it. The OverviewViewModelFactory import stays too, because it still builds overviewViewModelProvider.

AuthenticatorApp also implements component.AppComponentOwner, so code that holds the Application can reach the component through that interface. Fragments now resolve models through a call named Y. I still need to check that the method the interface declares is satisfied by the existing getComponent accessor, or add it if not. The component field is null until onCreate runs, so a caller that arrives before onCreate is an edge case worth keeping in mind.

A test should build the graph and check that every class listed above resolves to a non-null provider from the factory produced by ClassProviderMap. It should check that the map holds exactly 24 distinct keys, so neither same-name pair collides. It should also check that a few providers build an instance of the class they are keyed by, for example that asking for DradaNoViewModel returns one. Finally it should assert that the application is an AppComponentOwner and returns the same component that onCreate stored.